BiFunctionAdapter and its sibling two-argument callbacks implement an opaque interface, k91, whose method is d and whose unit value is tf4.a. So they can't be passed wherever Kotlin expects a standard two-argument function. They should implement Kotlin's standard two-argument function type and return its Unit, so they work with Kotlin callers.

Today BiFunctionAdapter implements k91 and overrides d(Object, Object). Inside, it takes tf4.a as the value it hands back and switches on the stored mode byte to act on the captured ReplyUi function and Response handler. The contract lines up exactly with Kotlin's Function2: two Object arguments, an Object result, and a unit singleton. I'll swap the interface for kotlin.jvm.functions.Function2, rename d to invoke, and use Unit.INSTANCE in place of tf4.a. The switch body and the mode dispatch stay as they are.

I could keep k91 and wrap instances at each call site, but that scatters adapters around. Converting at the declaration is simpler and matches the sibling classes like ParameterizedRender, StateSyncAction and FunctionDispatcher. FunctionDispatcher also casts its target to Function2 rather than k91. Anything still referencing k91, d or tf4 needs a look, because otherwise a cast or a call will fail. A test should confirm that each mode branch, called through invoke, returns Unit.INSTANCE and calls the same functions on the ReplyUi and Response objects as before.